Sign-in never gets past the "Add your Google Web Client ID in TribeConfig.kt first" toast, even after a real ID has been put in TribeConfig.kt. The toast tells developers to edit that file, but the sign-in flow ignores it. Sign-in should use whatever client ID TribeConfig.kt holds, and show the reminder only while that value is still the placeholder. The final slide's behaviour also needs test coverage: every sign-in entry point, the blank invite code feedback, and the floating invite label. These are easy to break and are not checked today.

Right now `launchGoogleSignIn` checks whether the literal string "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com" starts with "YOUR_". That is always true, so the function always shows the toast and returns. `GetSignInWithGoogleOption.Builder` is also given that same literal. Editing TribeConfig.kt, which the toast message points to, therefore changes nothing. The fix is to read `TribeConfig.GOOGLE_WEB_CLIENT_ID` in both places. I am keeping the "YOUR_" prefix guard instead of dropping it, because a clear toast is still better than a failed credential request while the placeholder is in place. I'll check that TribeConfig.kt really declares that constant with a placeholder value that starts with "YOUR_".

On the test side I want three Robolectric tests in `MainActivityTest`, plus two small helpers. `tap` asserts that `performClick` returns true. `goToFinalSlide` taps `btnLearnMoreIntro`, then `navNext`, then lets 500 ms pass for the transition. The sign-in test covers every entry point: `btnGetStarted` on the intro, `exploreText` on the final slide, and `btnCta` with a non-blank code such as "TRIBE24". Each one should produce the exact client ID toast. I call `ShadowToast.reset()` between taps so each assertion only sees its own toast. With a valid code, `flashMessage` should also stay GONE, which separates the CTA's sign-in path from its error path. This test depends on the config still holding the placeholder, and its name should say so. Once a real ID is committed it will need revisiting.

For a blank code I use whitespace only ("   "), so the test also pins down that the input is trimmed before the blank check. After tapping the CTA, `inviteWrapper` should have an animation attached (the shake). `flashMessage` should be VISIBLE with the text "Tribe is an invite-only club". It should still be visible after 5,000 ms and GONE after another 600 ms. That leaves room for a probable fade-out without tying the test to exact animation timing.

For the floating label, focusing `inviteInput` and waiting 300 ms should move `inviteLabel` upward (negative translationY) and scale it to 0.72 on both axes. Clearing focus on the empty field should return it to translationY 0 and scale 1. The "empty" condition matters: a field holding text presumably keeps the label floated, and this test deliberately covers only the empty case. The test needs `EditText`, `TextView`, `assertNotNull` and `ShadowToast` imports, and it reuses the existing `view` and `passTime` helpers.